Parameter null checks across app.core call a helper under many different names: checkNotNullParam, checkParam, checkParameter, checkParamNotNull, checkParameterNotNull and others. Every class should use the single Kotlin runtime parameter check instead, so the code reads consistently and the helper's many aliases stop spreading.

ChargeTimeTabListener.onTabSelected calls NullChecks.checkNotNullParam(tab, "tab") before handing the tab to super.onTabSelected and reading its position. The sibling classes do the same job under different names: checkParam, checkParameter, checkParamNotNull, checkParameterNotNull and checkNotNullParameter. InfoButtonAction also uses checkValue for an expression result. The variety exists only because nobody settled on one name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and many of these classes already depend on kotlin.jvm.internal, since they extend Lambda. So I am switching to that call rather than picking one NullChecks alias and renaming the others to match.

For this file, the work is importing kotlin.jvm.internal.Intrinsics and swapping the call. The "tab" argument name stays, so a failure still names the parameter. The null check still runs before super.onTabSelected, and that order matters. In the other files, expression checks move to checkNotNullExpressionValue. Afterwards I need to see whether any NullChecks callers remain and whether the class can be deleted. A test should confirm that onTabSelected(null) throws before the base class runs.